The group-mapping function adapter still points at a holder type named ForEachL and a helper called mapGroup$lambda$37. The repository that really owns group mapping is BatteryHubRepository. The adapter should hold and call into that repository directly, so that group conversion is wired to the class that does the work and the code stays readable.

Right now ConvertTFunction keeps a ForEachL in its field and, in apply, casts each input to GroupRecord and hands it to the static ForEachL.mapGroup$lambda$37. The name of that helper tells the reader nothing. The companion adapter ConvertCFunction is being moved over to BatteryHubRepository.toBatteryModel in the same pass. So I'm moving this one over too: the field and constructor take a BatteryHubRepository, apply calls BatteryHubRepository.mapGroup(this.forEachL, record), and the Javadoc names the repository.

I'm keeping the field name forEachL. It is public, so renaming it could break callers I haven't checked, even though the name is now misleading. The cast stays as it is, so input that isn't a GroupRecord still throws ClassCastException. Before this compiles I still need to confirm that BatteryHubRepository has a static mapGroup taking (BatteryHubRepository, GroupRecord). Every site that constructs ConvertTFunction has to pass the repository. A test should check that apply returns exactly what mapGroup produces for a record, and that non-GroupRecord input still throws.